The scan-end measure in CaptureTableMeasureScanEnd throws a NullPointerException when the X-axis or Y-axis context of the ROI view is absent, because the axis type is read first. A missing axis should be treated as "not a scan axis", so that the measure simply yields no value and does not crash.

Today the computation reads axis1.getTypeNode().getValue() and compares it to EnumDimension.Scan before any null check. The inner condition does test axis1 != null, but only after that dereference, so the guard can never help. The axis2 branch, which takes the Y-axis context from getRoiViewContext().getAxisOnYContext(), has the same order. When a ROI view has no axis on one side, the type read throws instead of leaving endScanVal at Double.NaN. The old comment says plainly that the axis is assumed to be non-null.

The smallest fix is to short-circuit each type test with a null check. A null axis1 then falls into the else branch and axis2 is tried. A null axis2 skips that branch too, so endScanVal stays at Double.NaN. I could move the inner null checks outward instead, but adding the guard in front keeps the structure the same. The inner checks become redundant, but they do no harm. I'll replace the old comment. Tests should cover a null X axis with a valid Y scan axis, both axes null giving NaN, and the normal scan case being unchanged.